When a shop's coordinates field has three "|#"-separated parts but the latitude or longitude is not a number, parsing that shop fails with an exception. That shop should load normally, just without a map position, instead of the malformed value breaking the shop.

In the shop parser in ShopDAO, I read FIELD_COORDS, split it on the literal "|#", and when there are exactly three parts I build a LatLng from parts two and three with Double.valueOf. The comment already says any other part count leaves the coordinates unset. A count of three with a non-numeric piece is not covered, though. Something like "p|#abc|#7.2", or an empty middle part, makes Double.valueOf throw NumberFormatException. That exception is unchecked, so it escapes this method, and the shop is probably lost at whatever level catches it. I still need to check how far up it actually goes.

The narrowest fix is to wrap only the setCoordinates call in a try that catches NumberFormatException and does nothing. That matches the existing "leave unset" behaviour for wrong part counts. I could validate the strings with a regex first, but that duplicates what Double.valueOf already decides. Widening some outer catch would throw away the whole shop, not just its position. I'll update the comment to say a non-numeric coordinate also leaves the coordinates unset. The parking parsing in AddressDAO needs the same kind of hardening, and it gets it through a broader catch there.

Tests should pin down these cases:
- "p|#43.6|#7.2" gives (43.6, 7.2).
- A non-numeric latitude or longitude leaves the coordinates null while the other fields still parse.
- A wrong part count still leaves them unset.